Several converter screens wrap values in casts that do nothing, such as casting a long division result to long when computing seconds-since-epoch timestamps. This clutters the code and trips lint warnings. The redundant casts should go with no change in behaviour, so the code reads cleanly.

In this screen, the "born on or before" result works out a date by subtracting pos+1 years from a Calendar. It then divides getTimeInMillis() by 1000 and casts the result to long. It also builds the usage timestamp by casting System.currentTimeMillis()/1000 to long before calling mDbHelper.updateUsed. getTimeInMillis() and System.currentTimeMillis() already return long, so the division yields a long and the cast is a no-op. Dropping it leaves t and timestamp with the same values, still whole seconds. dateFormat gets the same argument and the database gets the same "times" value.

I'm removing only the casts rather than reworking how time is computed, because the goal is cleanup with no change in behaviour. The same pattern recurs in sibling activities, so those get the identical edit, along with similar no-op casts on cursor getters and one on a double exponent. Nothing needs a new test. Existing behaviour, seconds stored and the formatted date text, should simply stay the same.